The latest comments screen breaks when a comment comes from a source the app has no resources for. It should still show such comments, with no source icon and no description, while known sources like the web keep their icon and label.

Today the comment view holder in CommentsList resolves the source icon and its content description by looking up identifiers named comment_device_ plus the source. The drawable lookup tolerates a missing resource, since setImageResource with identifier 0 probably just clears the image. The string lookup goes through getString, which throws when getIdentifier returns 0. So one unknown source value from the server can break the row, and with it the list. The comment even says every source needs both resources, which the server side doesn't guarantee. I'll switch to getText with a null default, so an unknown source yields a null description and no exception. I'll also reword the comment to match.

The same lookup is duplicated in PostCommentsList and needs the same fix. AllCommentsList returns null from createViewHolder for non-title types, so normal comment rows there probably never get the source-binding holder. It should fall back to super.createViewHolder instead. A test on the community screen should check that a web comment's source view reads "Written on the web", and that a comment from a source with no resources has a null content description.